ChoosePackageActivity exposes public fields with names that say nothing: `tv`, `cp` and `mAdapter`. Two collaborating listeners also reach into these fields directly. Anyone maintaining the package-selection screen or its listeners has to trace each name back to its assignment before they know what it is: the "Refill +number" label, the account SharedPreferences, or the alternate-operator spinner adapter. The fields should carry descriptive names in the activity and in every class that reads them. Behaviour, the layout IDs and the stored preference keys must stay exactly as they are.

Today the activity holds three public fields whose names reveal little. `tv` is bound with findViewById(R.id.tv) and is only ever given text of the form "Refill +" plus the operator number. This happens in onCreate when an operator was detected, and again in the lookup callback after the user picks an alternate operator. `cp` is the SharedPreferences opened under "accountInfo" in private mode. The purchase callback writes "balance" into it, and the listeners read "sessionId", "userId" and "country" from it. `mAdapter` is the AltOperatorAdapter built from lookNumber.getAltOperator() and attached to spinnerOperator, but only in the branch where no operator was detected.

These are pure renames. I'll call them `refillNumberText`, `accountPrefs` and `altOperatorAdapter`, so each name says what the field holds and not its type or a prefix convention. `altOperatorAdapter` also separates it from `customAdapter`, the RefillOptionAdapter for the package grid. I'm leaving `customAdapter`, `ll`, `rl` and the other vague names for now to keep this change small and easy to review. They can follow later.

The resource ID `R.id.tv` stays as it is. Renaming it would mean editing the choose_activity layout XML and could collide with other references. The field name is what Java readers actually see, so that is where the clarity is needed. The preference file name "accountInfo" and every key string also stay the same. Changing either would orphan data already on users' devices, and preserving existing storage is the point of a rename-only change.

Because the fields are public and read from outside, the rename has to go through every consumer in the same change or the build breaks. OperatorSpinnerListener reads `activity.cp` for the session and user IDs when building the Purchase.LookNumber request. SubmitClickListener reads it for session, user and country when building Purchase.PurchasePackage. Both move to `accountPrefs`. I still need to search the rest of the project for anything else that touches `tv`, `cp` or `mAdapter` on this activity, for example reflection or other listeners in the same package. The compiler will catch direct references but not string-based ones.

I considered making the fields private with accessors. The listeners would need getters or a restructure, and that goes beyond a naming cleanup. Public fields remain, just renamed. `altOperatorAdapter` is still null when an operator was detected, exactly as `mAdapter` was. Nothing dereferences it outside the branch that assigns it, and I'm not changing that.

Behaviour should be identical, so verification is mostly compile-time plus a manual pass over both screen paths. Any test should pin down a few things. When an operator is detected, the label reads "Refill +" followed by the number and no spinner adapter is set. When no operator is detected, the spinner is populated from getAltOperator(). Selecting an alternate operator and submitting should still send the sessionId, userId and country values from the "accountInfo" preferences. After a successful purchase, "balance" should land under the same key.